The code is full of leftover explicit casts and raw types. Examples are `(TextView) findViewById(...)` in the event list adapter, untyped `ArrayList` fields in the activities, and casts on list lookups. This clutters the code, produces lint and unchecked warnings, and hides type mistakes from the compiler. The wanted outcome is the same behavior with the redundant casts and raw types gone.

In EventListAdapter's getView, the three TextView lookups for event_name, event_date and event_time still cast the result of findViewById to TextView. The neighbouring lookups for portal_container, icon_home and icon_AwayTeam already assign without a cast. findViewById has been generic for a while, so it infers the target type and the cast is redundant. The mismatch is probably just leftover style. I drop the three casts so the block reads consistently. Behavior does not change, because the inferred type is the same TextView and the resource lookups through RtxUtils.getResourceId stay as they are.

This is part of a wider cleanup. The activities get typed ArrayList fields, AsyncTask's execute no longer gets an empty Void array, and the casts on the RtxUtils list gets go away. Those casts can only go if the shared lists themselves are typed, so that still needs checking. Nothing here needs a new test. A successful compile and the existing list rendering are enough to confirm it.